StorekitManager cannot be supplied through the app's Hilt dependency graph, yet AppPremiumManager and other view models are being moved onto Hilt and need it injected. The file also no longer builds: its named arguments for the storekit state copy and for PurchaseRequest do not match the current property names. It should compile again and be injectable, with purchases reported exactly as before.

Today StorekitManager has a plain constructor taking SharePreferenceService and MLStoreKit, so Hilt has no way to build it. Now that AppPremiumManager becomes a HiltViewModel with an @Inject constructor that asks for StorekitManager, the graph needs to provide it. Annotating the constructor with @Inject is the smallest fix and avoids a hand-written provider method. It works only if SharePreferenceService and MLStoreKit can themselves be injected. I still need to check that, and also how StorekitManager is scoped. It holds storekitState and a state flow, so two instances would probably disagree about premium status.

The other breakages are naming mismatches. The state copy passes passPurchase, and the PurchaseRequest call uses data, priceLocal, productId and subscription. Those names probably no longer match the declared properties, so I'll switch them to purchased, purchaseData, formattedPrice, productID and isSubs. I'm changing only the argument names. Every value stays the same: the signature, the original JSON, the micros-to-units price defaulting to 0.0, the currency defaulting to empty, the first product ID or empty, and isInApp negated. A test should check that a built PurchaseRequest carries exactly these values. It should also check that the Hilt graph resolves StorekitManager for AppPremiumManager.